When the activity is recreated, for example after a configuration change or process death, a destination's view models start over. State saved into their saved-state handles is lost, and the gallery's open viewer closes. Destinations should keep their view models and saved values until their back-stack entry is popped.

Right now `EntryStoreOwner` keeps its own `DataBuilder` store and clears it in `stop()` when the destination leaves the composition. Its creation extras carry the host's extras and the route's arguments `Bundle` under "arguments". `ViewModelFactoryImpl.create2` then hands the delegate `arguments(extras)`, which it probably turns into a fresh handle each time, so nothing a view model saves survives. The fix is to tie everything to the `NavBackStackEntry`. The owner should use the entry's `viewModelStore` and drop `RememberObserver`, and it should put the entry into the extras under "entry". In the factory I look up "entry" and, when it is a `NavBackStackEntry`, pass `savedStateHandle(modelClass.getName())`. Keying the handle by class name stops two view models on one entry from sharing a handle.

The new path only applies when the extras carry an entry. If `extras` is null or has no entry, I keep the old behaviour by wrapping the arguments in `lk2`, because other owners may still create these view models. `AppNavHost` has to pass the entry instead of its arguments. Separately, the gallery's selected item should move to `rememberSaveable` with a saver on `MediaItem`. Tests should check three things: a saved value comes back after recreation, the store is cleared once the entry is popped, and a selected clip's fields survive a save and restore.